Null checks on parameters and receivers go through a local helper, Preconditions9, in many classes. The wanted state is that these classes use Kotlin's standard Intrinsics.checkNotNull with the same argument names. Then null validation is consistent with the Kotlin runtime these classes already depend on.

In LensGroupPostAction.convert, the incoming object is cast to LSCoreManagerWrapper and passed to Preconditions9.checkNotNull with the label "$this$post". After that the method reads the observer and skips all work once the observer is disposed. The helper is an unclear local wrapper. The file already imports kotlin.jvm.functions.Function0 and kotlin.Unit, so calling kotlin.jvm.internal.Intrinsics directly fits better than keeping the local helper. The same swap is going on across sibling classes such as FlagGuardedAction, ThrottledUpdateAction, ConditionalPostAction and ConfigurableAction, so I'm doing it here too.

The change here is an added Intrinsics import and the call switched to Intrinsics.checkNotNull, keeping the "$this$post" label and the cast. The disposal check and the beforeLoad and loader ordering stay as they are. One thing still needs a look: whether Intrinsics.checkNotNull throws the same exception type and message as Preconditions9 did on null. A test should pass a null wrapper and pin the exception and its label. It should also confirm that a disposed observer still skips all work.